On the My Gift Card screen the header label shows the wrong category. The label is off by one against the card state codes the data now uses, which run 1, 2, 3. Each list should get its matching heading: my cards, cards waiting to be claimed, and used cards.

Right now the `when` block sets `tv_card_info` from `data.state`. It maps "0" to "我的礼品卡", "1" to "待领取的礼品卡" and "2" to "已使用的礼品卡". The state values the screen gets are now 1, 2 and 3 for owned, pending and used. So owned cards show the pending heading and pending cards show the used heading. Used cards with state "3" match no branch, so the label keeps whatever text it had before. The fix is to shift each string comparison up by one. I'm keeping the string literals and the `when` shape the same as today, not parsing the value to an int. How `state` gets filled, for example from intent extras or a tab selection, probably needs a check to confirm those callers pass "1"–"3".

State "0" will then fall through with no heading, and that seems fine since it is no longer a valid code. The `tv_num` count line, which counts loaded rows, stays as it is. A test should check that each of "1", "2" and "3" gives its matching heading text.